The goodness-detail screen crashes when no entry comes back, whether from no network, a parse failure or an unknown id. Instead of crashing on the empty data, it should show the existing error page, so users get a clear failure state.

Today, after parsing, the code reads data.get(0) right away to fill tv_content, lianxi and the other panels. When the list is empty, that throws before anything is shown. onPostExecute only looks at the result string, with "1" for the data layout and "0" for the error page. So a successful request that returns no entries could still try to show the data layout.

I'm making two guards. First, return early from the fill method when data is empty, so get(0) is never reached. Second, in onPostExecute, force result to "0" when data is empty, so the error page is chosen. Checking data in onPostExecute, rather than trusting only the result flag, covers every cause at once. The news detail screen gets the same treatment. The parser's time substrings get clamped with Math.max so short or missing times no longer throw. A test should pin down that an empty list shows error_l and nothing crashes.